The combined order screen has two problems. First, closing it always skips the exit animation, even when it was opened normally and should animate out with the default transition; only launches with the no-animation flag should close without one. Second, endless scrolling is unreliable. Sometimes no further pages load after an early bail-out or an error. Sometimes the list shows stale or duplicated rows, or crashes, after more items are appended. Scrolling to the bottom should reliably load and show the next batch, and the screen should recover cleanly when a load attempt fails.

In the finish path, the code picks between `applyExitAnimation("no")` and `applyDefaultExitAnimation()` based on whether the intent flags equal 65536. After that branch it unconditionally calls `overridePendingTransition(0, 0)`, which wipes out the default exit animation too. The fix is to keep the zero transition but move it into the no-animation branch, so the default branch keeps its animation. I don't want to drop the call entirely, because `applyExitAnimation("no")` may not suppress the system transition by itself.

For paging, `addMoreLoadData` sets `loadingMore = true` first. But the two early returns, on an empty adapter list or an empty presenter list, leave it true. The empty catch also swallows any exception and leaves it true. Since the scroll listener probably checks this flag, paging then stops for good. I'll set the flag in the scroll callback right before posting, so scroll events arriving before the posted runnable runs can't queue a second load. I'll reset it on each early return and also in a `finally`, so every way out of an attempt clears it. The catch should log the exception and call `notifyDataSetChanged()`, because by the time something throws, the items may already have been cleared and partly refilled, and a full refresh is the only safe resync.

The notification is also wrong. The adapter list is cleared and rebuilt as `items` plus `createItems(true)`. Yet the code only reports an insert starting at the old size, with a count equal to the whole new size. That overstates the range and ignores the trailing rows that were replaced. Instead, I'll report the old tail from `items.size` as removed, then the new tail from `items.size` to the end as inserted. This assumes the first `items.size` rows match what was already displayed, and that `currentSize` is at least `items.size`. I still need to confirm both against how `items` is built, since a negative count would break the notification. A test should scroll past several pages and check that item counts and positions are consistent. It should also force an empty presenter and a thrown exception, then check that a later scroll still triggers a load.